In a list module that has Likes turned on, the votes and likes chart button does not chart what it should. The chart screen opens, but it shows nothing useful about each item's votes and likes. When I press the chart button, I want to see a series for the votes and, if likes are on, a series for the likes too, one point per item. That lets users compare their entries at a glance.

Today the method that backs the votes/likes chart only builds a ChartBuilder from the list, sets the graph type (bar or pie number), the owner id and the theme override, and then calls showChart. ChartBuilder does not take its fields as arguments. It reads them from the ListSession's chart items, the way SelectGraphSpecs and PollModule set them up before charting, and its a(List, int) counts votes under field id -2 and likes under -3. Nothing here primes the session, so the chart has no field to plot, or it picks up whatever a previous chart left behind. I will set up the session the same way those callers do rather than change ChartBuilder's interface, because other callers rely on it as it is.

I will build number fields of type 6 with the votes and likes captions, carrying the ids in updatedAt. When votes is true, the votes field goes in as the selected and default item, and if likes is also true the likes field goes in as the next item. Otherwise likes stands alone. I will clear the current, draft, pending and last items so nothing stale remains. A test should add two items and press the chart button. It should then check that the graph text has both the "Votes:" series and the "Likes:" series, one point per item, with zero counts.